The Uri extension helper in the util package is named UriUtils, a class-style name that says nothing about what it returns. Callers such as MediaItem.extension() read as if they call a constructor. Rename it so call sites state plainly that they get the uri's file extension, with behaviour unchanged.

Today MediaItem.extension() calls it.UriUtils() on the uri. That extension function returns the uri's file extension with the dot kept, so "a.tar.gz" gives ".gz", and a dot only in a folder name or a null path gives an empty string. The name UriUtils reads like a utility class, not a function, which makes the call site confusing. I am renaming the function to fileExtension, changing the import in MediaItem, and updating the KDoc to say that the uri's own file extension wins. The type-based fallback for a blank result is unchanged. I prefer a rename to wrapping the function in an object, because callers already use it as an extension function on Uri.

The body stays as it is, so behaviour is unchanged. Every other caller of UriUtils() still has to be found and updated, or the build breaks. A test should check that ".gz" comes back for a multi-dot name, that "" comes back for a dot only in a folder, and that extension() falls back to the type when the result is blank.